The Tvs response decodes its "schemes" list as single scheme entries, but TvsSerializer actually writes each element as a channel with its programs. Decoding or encoding a Tvs payload therefore mismatches the real shape. Make the schemes list round-trip in the channel-with-programs form.

Today Tvs.serializers puts an ArrayListSerializer of SchemeSerializer.INSTANCE in slot 1, which handles "schemes", and leaves slot 0 null for time. TvsSerializer reads the same array through childSerializers. Each element gets handled as a plain scheme. That does not match what TvsSerializer writes, where each element is a channel together with its programs. So the element serializer is the wrong one.

I am switching slot 1 to an ArrayListSerializer over SchemesSerializer.INSTANCE. That serializer models the channel-with-programs element. Slot 0 stays null, and childSerializers still aliases serializers, so TvsSerializer picks up the change without edits. I am updating the doc comment to describe the element shape. The field type for schemes and any code that builds or reads its elements probably need to move to the new element type as well. That still needs checking.

A test should decode a Tvs payload whose schemes hold a channel and several programs, and then re-encode it unchanged. It should also cover an empty schemes list.